The socket payload and event type names are inconsistent. Some repeat their parent's wording (Notification.MessageNotification), some are vague (Message, Thread), and one field is called idUser. These types should follow one naming scheme so the socket mappers are easier to read and keep clear of each other.

Today SocketMessageMapper maps SocketPayload.Message into SocketEvent.ActivityMessage. It builds the event by passing the profile through profileLiteMapper and the activity through messageMapper. Its siblings have the same problems. SocketThreadMapper produces ThreadMessage from SocketPayload.Thread. The in-app notification mappers produce Notification.*Notification types from ActivityPayload.Message, Like, Credits and Correspondence, and all but the credits mapper read data.idUser. Two names clash: SocketPayload.Message next to ActivityPayload.Message, and nested Content classes that share a name. I want one scheme. Payload roots end in Payload, activity payloads end in Activity, content classes carry their activity's prefix, and events drop the redundant suffixes, for example SocketEvent.Message, Thread and Notification.Like.

This is a pure rename, so the mapping logic stays as it is. The sealed class definitions need the rename, and so do the Gson class literals in SocketEventMapper and the idUser field, which becomes userId. That field probably needs a SerializedName annotation so the JSON key still binds; I still need to check this. Any consumers that match on the old event names must be updated too. A test should parse sample chat, thread and activity JSON and check that userId and the content fields are still filled in.